The accessor on Game that returns the current game state is still called getCampaign. Callers cast its result to Campaign, and the name misdescribes what it returns. The fragments, including the ship cargo screen, should use the accessor under its clearer, project-wide name so the code reads consistently.

In ShipCargoFragment, onCreate checks Game.getCampaign() for null. If it is null, it logs err_txt_null_campaign and pushes GameScreen.GAME_TITLE. onCreateView makes the same null check and then casts the result to Campaign to test combat for null. Both early returns give back bindings.root and leave presenter null. The same getCampaign call sits in StatusItemFragment, ShipPlunderFragment, StatusCharacterFragment, ShipEquipmentFragment, ShipCombatFragment, StatusTasksFragment and StatusSkillsFragment. The accessor is being renamed to getGameState, probably because it returns a general state object that callers then cast. So every call site has to move together, or the build breaks.

This is a pure rename. I keep the null checks, the casts, the log text and the title-screen fallback exactly as they are. I am not caching the state in a local variable here, even though some sibling fragments do that, because it would change more than the rename needs. While I am in these files, CreatureException.getFont becomes getTypeface in the status fragments. A test should confirm that a null game state still leads to GAME_TITLE and that a null combat still returns the bare root.